When a gallery page is bound to an index the adapter cannot supply, the page re-adds the previous view with its stale content instead of staying empty. The range check also relies on a separately kept last index rather than the adapter's current item count. Out-of-range pages should show nothing.

Today bindView removes the old view from the container. It asks the adapter for a new one only when the index is from 0 to gallery.lastIndex inclusive. If the index falls outside that range, view still holds the old object. The following null check then adds that old view back into the container, so an empty slot shows whatever page was there before. The bound also depends on lastIndex. That is a separate field, and it can probably fall out of step with the adapter when items change.

I will bound the index by gallery.adapter.getCount() with a strict less-than, so the adapter stays the single source of truth. I will set view to null in every other case, including when there is no adapter. The old view is then only handed to getView for reuse and is never shown stale. The doc comment needs to say the same. I still need to look at whether other users of lastIndex make the same assumption. A test should bind an index at the count, and a negative one, and check that the container ends up with no child.